Stopping the RF learn command looper from another thread is unreliable. The looper thread keeps adding to its elapsed time while the caller sets that time to the timeout, so the stop can be lost or never seen, and the loop runs on. Stopping must take effect reliably.

Right now `time` is a plain long. The looper thread sleeps for `owner.cmdLopperTimerDuration` and then does `time += ...`, which is a read, add and write. `stopLooper()` runs on another thread and writes `time = owner.cmdLopperTimeOutMilliseconds` so that the loop ends at its next condition check. With no synchronization there are two problems. The looper may never see the write, and with a 64-bit long even a torn value is allowed. The stop can also land between the read and the write of the increment and be overwritten by the old value plus the duration, so the loop goes on.

Marking `time` volatile fixes visibility only; the increment still races with the stop. I'll make `time` volatile and guard both the increment and the stop assignment with a private lock object rather than `this`, because outside code can lock on a Thread object. Reads in the loop condition then rely on volatile. Whoever calls `stopLooper()`, probably `ModelHandler`, is worth a look. A test should call `stopLooper()` many times while the loop is incrementing and check that the thread always ends within about one timer period.